In ScopedCollectCoroutine the two fields are named `flow` and `collector`. Those names describe a flow collection, but the class really runs a pointer-input block against a `GestureObserver`. The names mislead anyone reading or debugging the gesture code. The fields should carry names that say what they hold, matching the renames being made in the related gesture coroutines. Behaviour must not change.

ScopedCollectCoroutine keeps two fields, `flow` of type `v_2` and `collector` of type `GestureObserver`. In branch 0 it builds a `PointerEventCoroutine` from `collector` and passes `flow` together with that block to `s_2.d0`. It returns early only on COROUTINE_SUSPENDED. `flow` is therefore the pointer-input scope and `collector` is the observer. The names come from a flow-collection reading that does not fit this code. The sibling drag-gesture coroutine is getting `pointerInputScope` and `observer` for the same pair of types, so I'll use those exact names here to keep them consistent.

This is a rename only. I'll rename the constructor properties and update their uses in `s` and in `a`, which copies the fields into a new instance. I'll also update the KDoc on `j` that mentions the old names. The label handling, the null completion passed to the block, and the Unit normalisation all stay as they are. Other code that reads these properties by name probably needs a look. A test would only need to confirm that `a` copies both fields and that `s` still hands the same scope and observer to `d0`.